The priority-boarding leg checkbox listener still uses the view holder's old members: its coverage-probe accessor, its direct listener field, and the old checked callback. It should forward each toggle through the holder's current accessors and callback so it builds and keeps its coverage recording.

Today, onCheckedChanged gets the holder's probe array from AddPriorityBoardingViewHolder.$jacocoInit() and marks entries 184 and 185. Between those two marks, it reads this$0.listener directly and calls onPriorityBoardingChecked with isChecked, the leg details and data.getPassengerDetails(). The holder probably now exposes its probes through getProbes() and its listener through getListener(), and the callback is probably now onPriorityBoardingChanged. If so, these references no longer resolve. I keep the same arguments and the same probe indices and only repoint the calls. Putting the field back or adding an alias would spread the old names further. PriorityBoardingDataListener, which marks 186 and 187, needs the same update, and so do the other listeners that still use $jacocoInit or read fields directly.

The listener is still not null-checked, so it has to be set before any toggle. A test should toggle the checkbox and check two things. First, onPriorityBoardingChanged receives the checked state, the same leg details and the passenger details from the data. Second, probes 184 and 185 are set in the holder's array.